The menu pages each build their own title bar by hand: set the title text, put the menu icon on the left, and make that button open the main screen's menu. The serial-number login page repeats this same block. It should share that behaviour with the other menu pages so the title's menu button works the same everywhere and is kept in one place.

In SNLoginFragment.onCreateView I find the TitleView sn_title, set it to menu_serial, give it icon_index_menu_3x, and attach a left-button listener that casts getActivity() to MainActivity and calls openMenu(). VRFragment does the same against page_title, with menu_vr as the title. I'm pulling the list pages (VR and image manager) into a shared abstract ListPageFragment. That base class needs this title setup, so I'm exposing it as a static helper, menuTitle(page, view, id, title). It takes the fragment so that getActivity() is read at click time, as it is now.

SNLoginFragment is not a list page, so it should not extend the new base. It stays a BaseFragment and only calls the static helper with its own title id and string. Once it does, it no longer uses the MainActivity and TitleView imports, and I can drop them. The login fields keep the same setup. Behaviour should not change: a test should check that the title reads menu_serial, shows the menu icon, and opens the menu on tap.